The manga adapters are being moved to Kotlin, and their display mode becomes a Kotlin property. The list fragments (all manga, history, completed, favorites, latest, search) still call the adapter's old Java-style setter. They need to set the mode through the property instead, so the project builds against the converted adapter. Grid/list switching and the saved-mode restore should keep behaving exactly as they do now.

In AllMangaFragment, initRecyclerView reads the saved DisplayMode from Hawk. It takes the span count from displayMode.value and passes the same mode to presenter.mangaAdapter through setDisplayMode. displayGrid flips the span to 3 only when it is currently 1, and displayList flips it to 1 only when it is 3. Each also updates the adapter's mode, calls notifyChangeLayoutManager, and saves the mode. The adapter probably now exposes displayMode as a Kotlin var. Assigning that property is the idiomatic form. Keeping the explicit setter call would read oddly, and depending on how the property is declared it might not compile at all.

So the change here is purely syntactic. I replace the three setDisplayMode calls with property assignments and keep the same null-safe chains (mangaAdapter?. and presenter?.). The span guards, the persistence, and the ordering all stay as they are. The other fragments get the same treatment, and some of them also switch from getBinding() calls to the base class's binding property, while SearchFragment switches from rootView to getRootView(). The main check is a compile. A useful test toggles grid and list, then recreates the fragment and confirms that the restored span count matches the adapter's mode.